The feature flags screen's onboarding card toggle is broken: the view model uses names that the onboarding visibility manager does not expose, and nothing can show a hidden card again. Switching the toggle on should bring the card back and keep it shown after a restart.

Right now the feature flags view model collects `shouldShowOnBoardingCardFlag` and calls `showOnboardingCard()` and `hideOnboardingCard()` on the manager. The manager actually exposes a `showOnBoardingCard` StateFlow and a `hideOnBoardingCard` function, so these names do not match. It also has nothing that sets the value back to true. Its own doc says only `hideOnBoardingCard` changes the state after construction, so once the card is hidden it stays hidden.

I'll add a `showOnBoardingCard()` function to the manager. It writes true under `SHOW_ONBOARDING_CARD_KEY` and updates the state flow, matching how hiding works. Then I'll point the view model at the real names. Kotlin allows a property and a function to share the name `showOnBoardingCard`. I could set `onboardingFlag` directly in the toggle handler, but the existing comment says that flag only updates through the collected flow. Keeping the manager's StateFlow as the single source keeps the screen and the stored value in step. Tests should cover three things: hiding then showing emits true and stores true, toggling off hides the card and stores false, and `onboardingFlag` follows the flow instead of being set directly.